Game and gift icons fail to load when the server returns a full image address that uses https or another scheme instead of http. The app treats such an address as a relative path and prefixes the image host, so the resulting URL is broken. Full addresses should be used as given, whatever their scheme.

In the adapter's getView, the logo URL is built with a check on node.getLogo(). If the string does not contain "http://", the code assumes it is a relative path and prepends the image host. An https address contains no "http://", so it gets the host glued in front of it, and the image fails. The same pattern appears in many other adapters and activities (Weekll_Adapter, GiftAdapter, Fragment_my and others), and they all need the same fix.

The simplest broad check is to look for "://" instead. That treats any scheme as absolute and leaves real relative paths unchanged. I considered parsing the URL properly, but the ternary pattern is repeated everywhere, so a one-token change keeps the edits small and consistent. Here getLogo() is still dereferenced without a null guard. That existing risk stays as it is, and someone should check whether it matters.

A test should pin down four cases. An https logo passes through unchanged. An http logo also passes through unchanged. A bare relative path gets the host prefix. A relative path that merely contains "http" somewhere, but no "://", still gets the prefix.